The app should begin keeping its download service running from application startup, before any screen opens, so downloads can resume without waiting for the main screen. The main-screen test currently assumes the first started service is the update check, and would then fail.

Right now the test in MainWithBottomBarActivityTest takes the first intent from getNextStartedService on the shadowed application and asserts that it targets UpgradeService with the PARAM extra set. That only holds while the main screen is the first thing to start any service. Once the application class starts its download service at launch, that intent sits at the head of the started-services queue, and the check intent comes after it. Pinning the exact position would make the test fragile again the next time startup order shifts.

So I loop through the queue and skip intents until I find one whose component class name matches UpgradeService, or until the queue returns null. I then assert it is non-null with a clear message, so a missing check reads as "no update check started" and not as a NullPointerException. The test still pins down that the check is requested with PARAM true. The application-level service start itself needs its own change elsewhere, and the skipped intent is probably worth covering in a separate test.